The poster editor's activity exposes its background item and orientation method under names that are unclear and differ between listeners. The custom-size listener should use the same clear names as the rest of the editor, with its behaviour unchanged.

Today onDone checks activity.posterBean and, when it is set, stores the chosen width in offsetX and the height in offsetY. It then calls changeOrientation, passing 0 when width is greater than height and 1 otherwise, so a square gets 1. If that call returns false, it rebuilds levPosterLayer from posterBean. The sibling click listener reaches what is probably the same item and method as modeRatio and apply3DFrame, and it reads a baseSize that is really the screen width. Several names for one thing make the flow hard to follow. So I am giving the activity one set of names, bgItem, toggleOrientation and screenWidth, and updating every caller, this listener included. I am not keeping the old names as aliases or wrapper methods, because that would leave the same confusion in place.

This is only a rename. The two separate null checks stay, as do the orientation rule and the rebuild on a false result. Any other file that reads these activity members needs the same update, or the build breaks. The stale names still in the comments need updating too. A test should pin down three things. With bgItem set, a call such as onDone(800, 600) stores 800 and 600 in the offsets and passes 0. A square size passes 1. When toggleOrientation returns false, initLayer receives bgItem.